When a downloaded novel arrives as a .zip that contains folders, unpacking it goes wrong. A directory entry comes out as an empty file, and the chapter files that belong inside that folder have no directory to be written into. Books packed in folders, such as a volume folder holding chapter .txt files, therefore cannot be put on the shelf properly. Unpacking should recreate each folder as a real directory and write every file inside it with its contents intact, alongside any files at the top level of the archive.

In DeCompressHelper's unzip loop, every entry that gets past the earlier skip check is treated as a file. Nothing calls isDirectory(), so an entry like "卷一/" is created as an empty file with that name. When the next entry, "卷一/第一章.txt", tries to get its parent directory, a plain file already holds that path. The mkdirs call for the parent probably fails, opening the output stream fails, and the chapter is lost. The surrounding catch prints the stack trace and swallows the exception, so the caller never learns that anything went wrong. I also notice that the ZipFile is never closed after the loop.

The fix is to check entry.isDirectory() before the file-writing branch. For a directory entry, I call mkdirs on the target, close the entry's input stream as the other skip path does, and continue. I prefer this to having the file branch tidy up after a stray empty file, because the archive tells us directly what each entry is. Files whose folder has no entry of its own still rely on the existing parent-directory creation, and that keeps working. If a directory entry comes after its files, mkdirs simply finds the directory already there. I will also close zf after the loop so the archive handle is released. Because close happens inside the try, an exception thrown earlier would still skip it, but the normal path now releases the handle.

The test in NovelDownloadTest builds a small zip in the cache directory. It holds a directory entry, a file inside that directory, and a file at the root, each file containing its own name as UTF-8 text. The test unzips the archive and asserts that both files exist with exactly those contents. This pins down that the folder is now a real directory, that nested files survive, and that root files are unaffected. The Chinese entry names also exercise how non-ASCII names are handled.